When an item is dragged across several rows in a list that uses this ItemTouchHelper callback, the underlying item order comes out wrong. The items in between get shuffled instead of shifting by one. After a drag, the data order should match exactly what the user sees on screen.

Right now onMove exchanges adapter.items at fromPosition and toPosition with Collections.swap, then calls notifyItemMoved. notifyItemMoved means "take one item out and insert it at the new spot", and everything between the two positions shifts by one. A swap only matches that when the positions are next to each other. When onMove gets a jump of more than one row, the data and the views fall out of step, and the rows in between get the wrong order. So the data has to do the same thing notifyItemMoved describes.

I'll rotate the sublist that spans the two positions. Moving down, I rotate subList(fromPosition, toPosition + 1) by -1. Moving up, I rotate subList(toPosition, fromPosition + 1) by 1. For neighbouring positions this gives the same result as the swap. The data still changes before the notify, so the comment stays true once "swapped" becomes "moved". A test should drag across three or more rows in both directions and check that the final list equals a remove followed by an insert.